The recordings list's restart lambda, the object Compose uses to re-run the list when its scope is invalidated, does not line up with the list composable it is meant to call. Its captured values are typed with unclear placeholder classes instead of the real settings, repository, factory and project types. It calls the list with the composer in the wrong position. It returns the call's result as if the list produced a value. The restarted list has to receive exactly the arguments and flags it was first composed with, so that recomposing the recordings screen works and the code builds against the real composable.

Right now `RecordingsListContent` stores its captures in fields typed `J5.h_2`, `x5.b_2`, `i1` and `C4.p_2`, and its constructor takes the same types. In `invoke` it calls `RecordingsComposables.RecordingsList` and passes `$width`, `height` and `flags` before the composer. It then appends the `changed` value that arrived through `invoke` and returns whatever that call yields. That is not how a composable's restart entry works. The list composable takes the composer right after its regular arguments, followed by its changed and default bitmasks, and it returns nothing. So the call has the wrong shape and the wrong return, and the field types do not match what the Kotlin `RecordingsScreen` file passes around.

The cause is that the three trailing ints captured at construction are really the list's own `changed`, `changed1` and `default` flags, not a width and height. I keep the field names as they are, since the constructor and its callers use them. I only fix what flows into the call: the composer first, then `updateChangedFlags(this.$width | 1)`, then `updateChangedFlags(height)`, then `flags` passed through untouched. The `| 1` sets the force bit on the first changed mask, which is what a restart needs so the body re-runs instead of skipping. The default mask has no such normalisation, so it goes in as is. The `changed` that `invoke` receives is no longer forwarded. The restart uses only the captured masks, and I return `Unit.INSTANCE` afterwards. I retarget the call to `RecordingsScreenKt.RecordingsList`, because that is where the list composable lives now.

I could rename the fields to match what they hold, since `$viewModel` keeps the theme list and `$width` keeps a flag. But that would touch the constructor contract, and the sibling lambdas leave the same mismatched names in place. Instead I rewrite the comments so they say which values the ints hold. The argument order inside the call stays as it is: the settings first, then prefs, recordings, the list, the project, `$onItemClick`, `$unit`, the selection flag, the tilt colour, `$theme`, `$viewModel` and `$navigator`.

The placeholder types become `MeasureUnitFactory`, `MeasurementSettingsRepository`, `FermentationMethodsFactory` and `ProjectWithData`. The same swap happens in `RecordingsScreenContent` and `RecordingsSettingsContent`, which get the same flag handling, so the three restart lambdas stay consistent. Whoever constructs `RecordingsListContent` probably needs a look, to make sure it now hands over values of these types in this order. I also want to confirm that the Kotlin `RecordingsList` signature really has exactly these twelve regular parameters before the composer.

A test should compose the recordings screen, invalidate the list's scope and check that the list re-runs with the same recordings, unit and selection state. It should also check that the force bit makes the body execute, and that a default mask marking omitted parameters still lets those parameters fall back to their defaults on restart.